The driver detail screen is still written against the old commons names. It uses `ViewClickListener` for click handling and `CollectionUtil` for empty checks, while the rest of the driver-business plugin is being moved onto the renamed shared classes (`OnViewClickListener`, `CollectionUtils`). As long as this screen keeps the old names, it ties the plugin to the retired API, and the module may not compile once those names go away. The screen should use the current names and behave exactly as it does today: same insurance tags and items, same finance expand/collapse, same route list toggling.

This activity leans on two shared helpers throughout. Every null-or-empty check on a list goes through `CollectionUtil.isEmpty`. That covers the insurance annual records and record aggregations, the temporary tag list built from renewable records, the built insurance items, and the cached `financeBeans`. Two click handlers, on `financeMoreLayout` and `driverLineIcon`, are anonymous `ViewClickListener` subclasses that override `onViewClick(View)`. The sibling files moving in the same effort switch to `CollectionUtils`, `OnViewClickListener` and `StringUtils`. This file has to follow them so the module consistently targets the renamed commons API.

The migration here is a pure rename. In the list activity sibling, `ClickListener`'s `onClicked(View)` had to become `onViewClick(View v)`. This file already uses `onViewClick`, and the adapter sibling keeps the same method signature after switching types. So I expect `OnViewClickListener` to expose the same abstract `onViewClick(View)`, and the bodies of both handlers can stay untouched. The same goes for `isEmpty`: the sibling files call it on `CollectionUtils` with the same shape, so every call site only needs the class name changed. That includes the one split across a line break in the `null != insuranceInfo && !(... && ...)` condition.

I could have aliased the old names or added a local wrapper, but that would keep a second vocabulary alive in the plugin. The point of the exercise is to drop it. Swapping the imports and references directly is the smallest change that matches what the sibling files do. `StringUtils` from `admin.commons.util` is already imported here, so nothing more is needed on that front.

What must not shift is the behaviour the comments describe. The tag section still shows the empty hint when there are no annual records, or when none of them has `canRenew`. Items are rebuilt only when the built list is non-empty; otherwise the layout keeps its old content. The insurance container still appears when at least one of the two lists has entries. The aggregation count still sums into the summary text. `loadFinanceDetail` still fetches only while `financeBeans` is empty, so a response with no rows triggers a new request on the next expand. All of this depends on `CollectionUtils.isEmpty` having the same null-and-empty semantics as the old helper. I should confirm that in the library rather than assume it, because if it rejected null the insurance checks would throw on a missing field.

I should also check that `OnViewClickListener` does whatever the old listener did around `onViewClick`, such as any click debouncing, and that nothing else in this file still references the old names. The `implements Vie…` on the class declaration is probably `View.OnClickListener` and is unrelated. Other files in the plugin probably use the old names too and need the same treatment, but that is outside this file.

For verification, compiling against the updated commons is the first test. Beyond that, a check on the insurance rendering should pin down three cases: null lists, empty lists, and lists with no renewable records, each showing the empty hint. With one list populated the container should be visible. On the finance side, the first expand should request data and a second expand should reuse the cached rows. Tapping the route icon should still toggle between the full list and the first eight routes.